gzipDecompress in ZlibCompressionUtil leaves its GZIPInputStream open whenever reading fails partway, for example on corrupt or truncated input that throws an IOException. The stream should be closed on every exit path, so callers that decompress untrusted or damaged data do not leak native inflater resources.

Right now gzipDecompress wraps the byte array in a GZIPInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns a non-positive value, then calls in.close() and returns the bytes. The close only runs on the normal path. If read throws partway through the copy, the method exits without closing, and the Inflater behind the stream holds native memory until finalization, if it ever runs. A failure inside the GZIPInputStream constructor is different, since no stream exists yet, so the stream is created before the protected block.

I could use try-with-resources, but a plain try/finally wrapped around the copy loop and the return does the job with the smallest change and keeps the existing style. Putting the return inside the try means the result is computed before close runs. A test should decompress valid gzip data and check that the output is unchanged. It should also feed in truncated gzip data and confirm that an IOException still reaches the caller.